The scrap-book view's public surface misleads its callers. The listener setter is named as if it took a double-click handler, but the interface it takes carries several callbacks. One callback, described at its call site as "a tap with no selection", actually fires when the user taps the same sticker again. A method named like a getter returns nothing and only stores a value. The shadow getter's name is misspelled. Parameters and locals are named `x`, `I` or in snake_case. I want names that match behaviour, with every caller updated and nothing users see changed.

When a sticker is touched, the selection-tracking code in ScrapView keeps one reference per sticker kind: scrapSticker, imageSticker and textSticker. If all three are null, the touched sticker is stored first, so the very first touch counts as "same". If the stored reference is identical to the touched sticker, the view calls onSelectionCleared2. Otherwise it calls onStickerChosen. So onSelectionCleared2 really means "the same sticker was tapped again". ScrapBookActivity reacts by toggling the single-picture bar, but its comment says "a tap with no selection". That name and comment are why this code is hard to read. I'll rename the callback to describe what triggers it and rewrite the comment to say a second tap on the same sticker toggles the bar.

The other names have the same kind of problem. setOnDoubleClickListener takes a ScrapListener, which also carries onTouchReleased, the same-tap callback and onStickerDoubleClicked, so naming the setter after double clicks is wrong. It becomes setScrapListener. getDefaultY is void and only assigns defaultY from half of stickerView's height; its own doc says "despite its name". It becomes updateDefaultY, and the doc is reworded. getScrapStcikerShadow gets its spelling fixed. It still returns the first scrap sticker's shadow state, or true when there is none. I'm renaming these instead of adding correctly named wrappers and deprecating the old ones. All the callers are inside the app, so keeping both names would only leave the confusion in place.

Inside the class, some expressions can be simplified without changing results. In the identity checks, comparisons like scrapSticker == (MaskedImageView) sticker cast only to compare references. Dropping the cast keeps reference equality and the same outcome, as long as the compiler accepts comparing the two types, which it should since one is a subtype of the other. The casts on the assignments stay. In the sticker-add path, (float) height / 3.5f becomes height / 3.5f. Height is probably an int, and with a float literal as the divisor it is promoted to float anyway. Dividing that float by the int from getHeight also stays a float division, so scaleF comes out the same. Color.parseColor("#ffffff") is just Color.WHITE.

The rest is renaming. The Iterator I in the two add-sticker loops becomes iterator. The snake_case matrices become camelCase, and scale_matrix becomes stickerScaleMatrix so it can't be confused with the scaleMatrix field. The boolean parameters called x get names that say what they hold, and setBgBitmap's Bitmap parameter stops being called resId. Renaming a parameter that is assigned to a field of the same name means the body has to use this.addBorder explicitly, which setAddBorder already does.

The public renames have to be carried through everywhere. ScrapBookActivity calls the listener setter, implements the callback, calls the default-Y method and reads the shadow getter. BottomEditBar reads the shadow getter in its setup and names its own parameter isdesable, which I'll fix too. I'll search the project for any other implementers of ScrapListener or uses of the old names, because an anonymous class still overriding the old callback name won't compile. The BitmapStore slots used by the save and cut flows are changing names as well, so their readers and writers need updating together.

Nothing observable should change, so tests should pin down the behaviour under the new names. Touching a sticker when nothing has been selected yet fires the same-tap callback. Touching the same sticker again fires it again, and touching a different sticker fires onStickerChosen with that sticker. The default-Y method sets defaultY to half the sticker view's height. The shadow getter returns true when there are no scrap stickers. Stickers added on a small screen versus a normal one get the same scale factors as before.